The message conversation screen is hard to read and easy to break because it compares and sets Android values with bare numbers. Visibility states, touch actions, result codes, request codes, gravity, window sizes, the SDK level, the clipboard service name, intent extra keys and the swipe-back edge all appear as raw literals, sometimes with comments explaining what the number means. Please make this screen use the platform's and the project's named values throughout so the intent is obvious, without changing how the screen behaves.

The fragment compares view visibility against 8 and 0 and sets it with the same numbers in many places: the send check, the media panel slide-in, the long-press on the send button, and both send paths (SIM and Firebase). It reads touch actions as 0, 1 and 2, tests the activity result against -1, starts the camera and the picker with request codes 2 and 1, sets dialog gravity to 80, sizes a window with -2, checks the SDK against 22, asks for the "clipboard" service by string, uses string literals for the image viewer's extra keys and "output" for the camera's output extra, and passes 1 to setEdgeOrientation. Several of these have comments that only exist to decode the number, which shows the literals are the problem.

I want to swap each literal for the named value it already stands for: View.GONE and View.VISIBLE, MotionEvent.ACTION_DOWN/UP/MOVE, Activity.RESULT_OK, Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.LOLLIPOP_MR1, Context.CLIPBOARD_SERVICE, MediaStore.EXTRA_OUTPUT and SwipeBackLayout.EDGE_LEFT. Those are all exact equivalents of the numbers and strings in use, so the code reads better with no change in meaning. The comments that merely translated a number can go; the parts that explain real behaviour, such as why the slide-in is guarded or why the camera result lands in the activity, stay, reworded to name TAKE_PICTURE and SELECT_IMAGE instead of "request 2" and "request 1".

For the request codes and extra keys I prefer existing project names over new local constants. The camera request uses Constant.TAKE_PICTURE and the picker Constant.SELECT_IMAGE; I still need to confirm those hold 2 and 1. The camera result goes to the activity's onActivityResult and only reaches this fragment if the activity forwards it, so the activity's own check, which may still compare against a literal 2, must agree with Constant.TAKE_PICTURE or the photo attachment silently stops working. Likewise KEY_THREAD_ID and KEY_IMAGE_POSITION need to resolve in this class and carry exactly the strings "KEY_THREAD_ID" and "KEY_IMAGE_POSITION", because ShowImageViewActivity probably reads those keys. I also need to check that EDGE_LEFT in the swipe-back library equals 1.

Imports have to follow: Activity for RESULT_OK, Gravity, and SwipeBackLayout from the swipe-back package. WindowManager, Context and MediaStore are already used elsewhere in the file, so they are probably imported, but that needs a look before compiling.

I am deliberately keeping the logic identical. The touch listener still calls getAction() rather than getActionMasked(); the named constants match the same raw values, so multi-touch handling is unchanged. Visibility checks still test only GONE and VISIBLE, so an INVISIBLE view keeps being treated as it is now: not hidden by the GONE tests and not shown by the VISIBLE tests. The drawing bitmap still overrides the gallery picture when both are visible, and the API-level gate still means "22 and above".

For testing, the key point is behaviour parity: sending with an empty field and no attachment still shows the toast, a picked image and a camera photo still attach after RESULT_OK and are ignored when cancelled, the image viewer still opens at the tapped position for the right thread, copy still fills the clipboard, the like dialog still sits at the bottom, and swiping from the left edge still dismisses the screen. A small check that the request-code constants match what the host activity forwards would catch the one mismatch that could break anything.